The current-settings provider no longer builds against the reworked loyalty accrual settings type and the new way the settings value is produced. It needs adjusting so the project compiles again. Loyalty accrual behaviour must stay exactly the same: points-per-transaction or points-per-dollar, with the same fallbacks.

Right now the provider maps `config.type` to a `LoyaltyPointAccrualSettings`. For "PointsPerTransaction" it sets the dollar scalar to 0 and clamps `config.pointsPerTransaction` (null becomes 0) to at least 0. Every other type becomes PointsPerDollar, with `config.pointsPerDollarScalar` falling back to 10 and per-transaction set to 0. The calls pass named arguments (`type`, `pointsPerDollarScalar`, `pointsPerTransaction`). The related changes elsewhere probably mean those parameter names can't be used at this call site any more, for example because the class is now declared somewhere that doesn't offer Kotlin named arguments. So I pass the values positionally, in type, scalar, per-transaction order. I need to check the new constructor really takes them in that order, because a scalar and a count are both integers and a swap would compile silently.

The `CurrentSettings` construction also stops using `return`. It now sits as the final expression, which suggests its enclosing body has become a lambda or expression block where a bare `return` is wrong or not allowed. A test should pin down both accrual branches, the fallback of 10, the clamping of negative per-transaction values, and that `CurrentSettings` is still returned with the same fields.